The Strategos service and persistence interfaces, such as StrategosCargosService, declare themselves and every method with a redundant "abstract" modifier. That is legal but noisy and unidiomatic Java. It clutters the API and draws IDE warnings. The declarations should read as plain interfaces, with no change in behaviour or signatures.

Right now StrategosCargosService is written as "public abstract interface", and getCargos, deleteCargo and saveCargo each carry "public abstract". Interfaces and their non-default methods are implicitly abstract, so the keyword does nothing. The same pattern shows up in StrategosCargosPersistenceSession and the FaseProyecto service and persistence interfaces, and on the one method of CalculoIndicadorPersistenceSession. I'll clean them all together so they stay consistent. I'll drop only "abstract" and keep "public". Removing "public" as well would also be redundant-safe, but keeping it avoids widening the edit.

Signatures stay exactly the same. That includes the raw Map filtros parameter and the parameter lists that the Javadoc says must stay in step between service and persistence session. Generifying filtros is tempting, but it would ripple into implementations, so it belongs in a separate change. Since the change is purely syntactic, the real test is that the project still compiles and that the existing implementors and callers build unchanged. The compiled bytecode should have identical modifiers.